The map engines test helper that finds "the clickable row holding a text" can return a view that is merely marked clickable but has no click handler. Clicking it does nothing, so the test misses the engine-selection behaviour it is meant to exercise. It should return the view that actually handles the click.

Today `clickableWithText` recurses down the tree. On the way back up it keeps the found view if that view is clickable or the current parent is not; otherwise it returns the parent. So it lands on the nearest ancestor whose `isClickable()` is true. But `isClickable()` is set by more than `setOnClickListener`. It can come from a layout attribute or from the widget's own defaults. A clickable intermediate view with no listener wins, and `performClick` on it is a no-op. The check I actually care about is `hasOnClickListeners()`.

I'm splitting the work in two. A plain `textView` search finds the first `TextView` whose text matches. Then I walk up through `getParent()` until I reach a view with listeners. That's clearer than threading the decision through the recursion, and it can climb above the subtree that was searched. One edge case: if no ancestor has a listener, the walk reaches the top. The root's parent is probably not a `View`, so the cast would fail loudly, which is acceptable in a test. A missing text still yields null. Tests using this helper should check that clicking the returned row really changes the chosen map engine.